In FirebaseManager, the second parameter of httpsRequest is named as if it chooses the HTTP method. In fact it is the JSON payload written to a POST. Callers and maintainers get misled about what to pass, so the parameter name should describe what it really carries.

Right now httpsRequest(String requestUrl, String requestMethod) opens an HttpsURLConnection and always calls setRequestMethod("POST") with a JSON UTF-8 content type. When the second argument is non-null, it writes that string's UTF-8 bytes to the output stream. The argument never selects a method. It is the request body. I could make the method configurable to match the current name, but nothing here suggests callers want anything other than POST. So I'll rename the parameter to requestBody to match its real use and leave the behaviour alone.

The null check stays the same, so a null body still sends a POST without writing to the output stream. This is a parameter rename only. The signature's types don't change, so callers compile as before, though any call sites or docs that talk about a "method" probably deserve a look. A test should confirm that a supplied string arrives as the POST body and that null sends no body.